Several handler methods and callbacks name their explicit parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside nested lambdas this makes it hard to tell which value is meant. The parameters should get descriptive names, such as `result` or `throwable`, with no change in behavior.

Today `handleResult` in SelectReturnInCustomerActivity takes a `UIResult<out Parcelable>` named `it`. The body then passes `it.data!!` inside the confirm lambda given to `GoodsUpdateDialogs.show`. A reader has to stop and check whether that `it` is the outer parameter or a lambda's implicit one. It is the outer parameter, but the name invites mistakes. If someone later adds a single-parameter lambda around that call, `it` would be shadowed without any warning. The same pattern appears in `handleConfirmResult`, in the Java `handleResult(ScanResult)`, in `openTransferConfirm`, and in the `invoke(Throwable)` overrides of the two failure handlers.

I'll rename the parameter to `result` in the result handlers and to `throwable` in the failure callbacks, and update every use in each body, including comments that mention `it.data`. The control flow stays as it is: loading shows the wait dialog and returns early, success dismisses it and shows the dialog, failure dismisses it, finishes and toasts the error. Callers pass these arguments by position, probably, so nothing else should break, but I'll check for named-argument calls. No new test is needed beyond the existing behavior still passing.